The auto-test metadata task builds its session and device JSON with opaque single-letter JsonObject calls (l, i), and the sibling classes that build JSON payloads do the same. This is hard to read and review. It is also easy to get the argument order wrong, since some of these calls take the value before the key. The goal is the standard, readable Gson-style API everywhere, with exactly the same JSON output.

Today the metadata task creates a top-level object holding session_id. It then builds a nested object with device_id, brand, model, mos, mosv, resolution and nickname, where nickname falls back to Build.MODEL when there is no friendly name. It attaches that nested object under device_info, then serializes the whole thing and writes it to the file. The property writes go through l(key, value), which maps cleanly to addProperty(key, value). The nesting goes through i(element, key), which puts the element first. So replacing it with add("device_info", jsonObject2) means swapping the arguments, not just renaming the call. The other payload builders need the same care: their j(number, key) becomes addProperty(key, number), and i likewise becomes add. I'm doing all of this together so the codebase settles on one vocabulary rather than a mix.

The keys, values, null fallback and write path all stay as they are. Only the call names and argument order change, so the serialized string should be byte-for-byte the same. A test should write the metadata file with a known session id and parse it back. It should check that session_id is at the top level, that device_info is a nested object with all seven keys, and that nickname equals the model when there is no friendly name. A swapped key and value would show up right away as a wrong key name.